On the package purchase screen, when the price quote fails (for example because the login session has expired and a "登录已失效,请重新登录" toast is shown), the screen has no quote at all. Picking WeChat as the payment method, or pressing the pay button, still tries to work with the missing quote instead of doing nothing. Without a quote there is no price to show or to order at. The screen should stay open with an empty price, the WeChat choice should still be marked as selected, and submitting should do nothing.

In PackageTypeActivity, updatePayType toggles the Alipay money view and then reads orderEntity.getSumPrice() for either pay type. The comment there assumes showOrder has already set orderEntity. The tv_pay_submit branch reads the money text and calls submitMoneyOrder with it unconditionally. When the quote request fails, orderEntity is probably never set, so choosing a pay method would dereference null, and submitting would place an order at an empty price. The same thing can happen while the quote is still loading.

I guard both paths on orderEntity being null. In updatePayType the guard goes after the Alipay visibility toggle, so the pay-type UI still reflects the choice. The price itself is left for showOrder to fill in once a quote arrives, for whichever payType is selected by then. That means showOrder probably needs to read the current selection, and I should check that it does. In the submit case I simply break out. I could disable the button until the quote arrives, but a guard at the point of use also covers the failed case and needs no state handling. I also reword the stale "must already be set" comment.

For the test I extend BuyTest's openOrder with a sessionLost flag. After the package list loads, the flag sets LoginManager's session id to a bogus value and resets ShadowToast. The helper then waits for a toast instead of a "￥" price. The new test checks that the toast text is the login-expired message, that tapping rl_type_wx still shows iv_type_wx, and that after tapping tv_pay_submit the money text is empty and the activity is not finishing.